In the points mall, the confirm screen has no check for an exchange that costs more than the member's 玲珑币 balance. The test only covers an exchange the balance can afford. The balance rule should hold end to end. When the quantity is raised past what the member holds, the server should refuse the order. The screen should show the toast "玲珑币不足", open nothing and stay put. After the quantity is brought back down, the member should still be able to place the affordable order as before.

The existing test, exchangedProductIsListedAndPaidInPoints, opens the confirm screen for "艾草足浴包" through confirmScreenFor. It sets a message, taps tv_addOrderText, and checks that the order is listed and paid from the balance. Nothing tests what happens when the order is larger than the balance. My reading of the scenario is that one unit costs 200 and the member holds 500, so three units ask 600. That rests on the fixture, and I should confirm it there. The server side probably needs its own check to return a refusal that the screen turns into the "玲珑币不足" toast. That part still needs a look in the other files.

I'll extend the same test rather than write a new one, so the refusal and the recovery run against the same screen and fixture. The refused path taps btnIncrease twice, resets ShadowToast, and submits. It then waits for a toast and asserts three things: the text is "玲珑币不足", shadowOf(confirm).getNextStartedActivity() is null, and the activity is not finishing. Together these show the screen said why and stayed.

The awkward edge is the retry. Tapping btnDecrease twice brings the quantity back to one. A second tap on tv_addOrderText right after the first would probably be swallowed by a repeated-tap guard. So I'll advance the main looper by a second with idleFor before the existing flow continues, with a comment saying why. This needs Looper, Duration, assertNull and assertFalse imports. I'll also widen the class doc to mention that a larger order than the balance is refused.